When the device is turned while the unlock or set-password screen is open, the welcome screen opens a second copy, so the password is asked for twice. Also, a password made of digits the number pad has no keys for (such as full-width digits) is sent to the number pad and cannot be entered. Both should work.

In `WelcomeActivity.onCreate`, the code always starts a screen for a result. If no password length is stored, that screen is `ResetMainPasswordActivity`. Otherwise it is a lock screen. When a rotation recreates the activity, `onCreate` runs again. The screen it started first is still open, so a second one is stacked on top. The fix is to return early when `savedInstanceState` is non-null. The screen that is already open should still hand its result back to the new instance, and the test checks this.

The choice of lock screen uses `TextUtils.isDigitsOnly`. That check accepts any Unicode digit, so a password like "２５８０" picks `NumberLockActivity`, which cannot type it. Matching against "[0-9]+" sends only ASCII digits to the pad. Everything else goes to `LockScreenActivity`.

`IdCardActivity` has the same rotation problem: it adds a new fragment on every create. It should reuse the fragment already in its container.

The tests should check two things. First, after the launcher is recreated while the lock is showing, no new screen starts, and unlocking still leads to `MainActivity`. Second, a full-width digit password opens `LockScreenActivity`.